Tapping "Upload receipt" on the My Purchases screen does nothing, because the layout's binding never connects the fragment's handler to the button. Users cannot start a receipt upload. The button should open the receipt camera when tapped, and the test should exercise it the way a user would.

The purchases binding's setHandler accepts a LoyaltyMyPurchasesFragment.Handler but its body is empty, and its own comment says the layout does not bind it. So uploadReceiptButton never gets a click listener. The test helper uploadAReceipt in ReceiptsJobsTest works around this by building a Handler directly and calling onClickUploadReceiptButton. Its comment admits that nothing joins the handler to a view, which hides the real bug. I'll make setHandler find uploadReceiptButton under rootLayout and set its click listener to handler::onClickUploadReceiptButton. A null handler clears the listener, so resetting the binding leaves no stale reference.

Then I'll change the test to find the view labelled "Upload receipt" inside purchases.requireView() and tap it with StartTest.tap, asserting the tap succeeds. It still checks that the next started activity is ReceiptCameraActivity. If the binding wiring breaks again, this test fails.